The recovery-info class is harder to read than it should be. When it parses the local version file, each match goes through throwaway temporaries: a separator string, an index, an intermediate string. The four auto-detect methods for the non-MTK recovery, MTK recovery, IMEI and EFS each wrap their whole body in a bare extra block. Please tidy these spots so the methods are flat and direct. Detection, the saved command templates, the reported events and the parsed values must all stay exactly the same. This is a readability pass that matches cleanup going on elsewhere in the project.

Right now the local version file is read line by line and each line is trimmed. A line containing "[version]" is split on ":" and the piece at index 1 goes into info.localVersion, by way of a separator variable, an index variable and a retStr declared outside the try. A line containing "[iteration]" does the same through an oddly named iteratoinStr and an int, then stores the result in info.localIteration. Every step is one expression stretched over four or five statements. Before I fold retStr into a direct assignment, I need to check that nothing after the loop reads it.

There is no bug to fix here. The need is purely readability, in line with the cleanup in the surrounding code: dead debug strings are being dropped, and awkward names like positionNoUse and json2 are being renamed. I want the parsing to read as what it is: take the part after the colon and assign it, parsing it as an int for the iteration.

The behaviour on odd input has to stay the same. If a matching line has no colon, indexing [1] throws ArrayIndexOutOfBoundsException. If the iteration text is not a plain integer, for example because there is a space after the colon (only the whole line is trimmed, not the piece), Integer.parseInt throws. Both cases land in the existing catch (Exception e) in either form, so inlining the expressions changes nothing there. Splitting on a plain ":" with the same index keeps the parsed values identical.

Each of the four auto-detect methods has the shape: declare ok, open a bare block, do the work, close the block, return ok. The block scopes nothing useful, because the locals path, size and efsDevName are not reused after it. Removing it just lowers the indentation by one level. I considered folding the trailing if (ok) into the branches that set ok. In autoDetectNonMtkRecovery that would mean writing the save-and-report code twice, once for Util.findRecoveryDevice and once for the Util.findPlatformRecoveryPath fallback. So I keep the flag and the single if (ok) after the lookups. Each method keeps its existing event label, such as "(by-name)" for the non-MTK path and "(mtk)" for the MTK one. I leave the dd template strings character for character as they are.

autoDetectEfs stores its templates through saveBackupImeiCmd and saveRestoreImeiCmd, and it reports under the IMEI event name. That looks questionable, but it is a behaviour question and does not belong in a formatting pass. I keep the calls exactly as they are and note it for a separate look. Nothing else in this file has to move. The helper methods on Util that these methods call keep their names in this file, though renames like isSdcardAvailable2 to isSdcardAvailable elsewhere mean any remaining callers probably need a check.

A test should pin down parsing and detection. For parsing, feed a stream with "[version]:x" and "[iteration]:N" lines and check that localVersion and localIteration come out the same. Also feed a malformed line with no colon and confirm it is still swallowed without crashing. For detection, with Util's lookups stubbed, confirm that each method returns the same ok value and saves the same template strings for both the primary path and the fallback path, and that nothing is saved when every lookup returns null.